The arc reactor settings screen should have a visible "Style" heading over the style list. Its "Hide after" option should show a readable duration: "Never" by default, and "30 seconds" with the slider at its lowest. Users need to see what they are choosing, and the test should prove it.

The ArcReactorTest settings test already checks that the preview box lays out with a drawn reactor, and that tapping cells in styleList stores the right style. It says nothing about the labels around those controls. I want it to pin two things. First, the text view with id arcReactorStyleTitle reads "Style". Second, the sliderValue text inside autoStopOption reads "Never" at the default. After I set the seekBar progress to 0 it should read "30 seconds". That last check shows the value label follows the slider live and is written as a duration, not a bare number.

The layout and the settings code probably need work so that this heading exists and the label is formatted this way. That still needs a look. I use exact English strings instead of resource lookups because the point is the wording a user sees. These checks go before the style clicks, so the default "Never" is read before anything else changes. I keep them in the same test rather than a new one, since the screen is already set up there.